The presenters drive the loading indicator under different names: some views expose a progress pair, the login view its own login-specific pair. Service calls mix "load" and "get" prefixes. Every presenter should use one loading-indicator pair and one service naming style, so views and services behave predictably.

In the feature presenter, the request goes through FeatureDetailService.loadFeatureDetail, and its _onStarted and _onEnd callbacks call mView.showProgress and mView.hideProgress. The grade, index and family-school presenters follow the same pattern with the same names, while LoginPresenter uses showLoginProgress and hideLoginProgress. With no shared name, each view has to implement its own variant. I am settling on showLoading and hideLoading everywhere and on the get prefix for service calls, such as getFeatureDetail, getGradeManageList and getMessageList. I am not adding per-screen aliases, because those would keep the split alive.

This is a pure rename and leaves behaviour alone. This presenter still calls mView without a null check, unlike the other presenters' start and end callbacks. That still needs a look. The view contracts, the implementing activities and fragments, and the service classes probably all need matching renames, or the project will not compile. A test should confirm that every request start calls showLoading and every end calls hideLoading.